When the work passed to `runWithProgress` times out or fails, the progress job keeps running and the block's coroutine is left running too. Both should always stop once `runWithProgress` leaves, whether through a result, a timeout, or an exception, so no stray progress indicator or orphaned work remains.

Right now `runWithProgress` starts the block as `deferred` via `async`, then awaits it, wrapped in `withTimeout(timeoutMs)` when `timeoutMs > 0`. Only after the await does it call `job.cancel()`. If `withTimeout` throws `TimeoutCancellationException`, or the await throws because the block failed, that cancel line is skipped. The progress job then lingers. On a timeout, `deferred` is not cancelled either, because the timeout cancels only the await and not the async child. The comment says progress is reset in a finally block, presumably inside the progress job, so that reset only runs once the job is cancelled.

I'll wrap the await in try/finally and cancel both `deferred` and `job` in the finally. Cancelling an already-completed deferred does nothing, so the success path behaves as before. I could catch `TimeoutCancellationException` on its own, but that would miss failures from the block itself, so try/finally is the better fit. The exception should still reach the caller unchanged.

Tests should cover three cases: a timeout cancels the block and clears progress; a throwing block clears progress and rethrows; a normal run returns the result.